The sprite animation class is hard to read and review. The playback methods copy `this` and their parameters into throwaway locals (one is a leftover constant standing in for -1), step array slots through temporary array and index variables, and hand the finished flag through an extra variable. The resource loaders use redundant casts and masks, and StringBuffer chains where plain concatenation would do. I want the class rewritten to read directly and with clear names, with exactly the same animation timing, sequence switching, finished flag and loaded sprite data, so later fixes to the animation code are easier to make and check.

Right now `setSequence` takes a parameter called `state1`. It copies it into `seq`, copies `force` and `loop` into `force2` and `loop2`, keeps `restartMode` fixed at -1, and refers to itself through a local `animator` that is just `this`. When the sequence changes or `force` is set, it resets `state[1..3]`, recomputes `state[0]` through `getImageIndex`, clears `finished`, sets `loop`, and sets `frameOverride` to -1. It then assigns `restartFrame` twice: first to `state[1]`, then right away to `restartMode`. Only the second assignment has any effect. The per-tick code in the draw method and in `drawAnimated` follows the same pattern. It uses `animator`, copies `frameDelay` into `limit` in the draw method, increments slots through `array`/`counterSlot`/`frameSlot`/`backSlot`, and computes `finished2` before writing it to the field after the if/else.

None of this indirection does anything. My plan is to rename the parameter to `sequence`, use `this` and the parameters directly, write the literal -1 where `restartMode` was used, and drop the dead `restartFrame = state[1]` store. I will keep the non-short-circuit `force | sequence != this.state[1]`. Both operands are free of side effects, so it makes no difference, and I am not changing behaviour here.

For the finished flag, I will assign `this.finished` inside each branch instead of through `finished2`. The tick branch sets it to false. The advance branch sets it to the local `finished`, which becomes true only when `state[2]` passes the end of the sequence. Because both branches assign the field, the outcome is the same as before. In `drawAnimated`, I am keeping the existing `limit` and `delay` locals. They hold real constants (2 and 10) used in the comparisons, not aliases, so removing them would only push magic numbers into the conditions.

In the loaders, `readUnsignedByte()` already returns 0..255, so `& 0xFF` does nothing and the `(short)` cast alone gives the same value. Storing `readByte()` into a `short` element widens the byte implicitly with sign extension, exactly as the explicit cast does. The same applies to `getSprite`: assigning the byte to a `short` sign-extends it just as before. The existing comment about slots above 127 turning negative therefore stays accurate. I will not change that behaviour here.

Replacing `new StringBuffer().append("/res/").append(name).toString()` with `"/res/" + name` gives the same string. The stream-closing helper has a `return` at the end of the try block and inside an otherwise empty catch. Both can go, leaving an empty catch that still swallows the exception. All of these edits stay within this class. None of them touches a signature other than the parameter name, so callers need no changes.

To pin the behaviour down, tests should cover several cases. Calling `setSequence` with the current sequence and no force must leave `state` untouched. A negative sequence must be ignored. A real change must reset `frameOverride` and `restartFrame` to -1 and start at frame 0. For ticking, `finished` should be true only on the call that runs past the last frame, and false on the calls before and after. A looping animator should wrap to frame 0 and a non-looping one should stay on its last frame. A frameDelay of 2 with a duration of 4 should hold a frame for 12 calls, as the comment describes. A loader round-trip on a known resource should produce identical `levelIndex`, `tileGrid` and `spawnGrid` contents, including negative byte values in the grids.